The crop screen misbehaves in a few ways. Each time the crop view is rebuilt, for example on reset, the new view is added on top of the old one, so stale views pile up inside the crop layout. Small images are enlarged in 10% steps, and the last step can push the image past the screen width or height. If scaling the image fails, the screen stays open with nothing to crop and no message. The crop screen should show exactly one crop view, never enlarge an image beyond the screen, and tell the user and close when the image cannot be loaded.

Both places that rebuild the crop view resize `cropLayout`, construct a fresh `CropView` and call `addView`, but the old `cropView` is never detached. Every reset therefore leaves one more full-size view stacked in the layout, with its bitmap still referenced. The fix is to call `removeView` on the current `cropView` before creating its replacement. Reusing the old view and clearing its points would need a new reset path inside `CropView`. Building a new one is what the code already relies on, since that clears the static point list. On the very first build `cropView` may still be null. `removeView` probably just finds no matching child in that case, but I want to confirm it.

The enlarge loop keeps going while `bitmap_width < maxWidth - 20 && bitmap_height < maxHeight`. That test only checks the current size, so an image just under the limits takes one more ×1.1 step and ends up larger than the screen. I keep the `maxWidth - 20` stop and also require that `bitmap_width * 1.1d` and `bitmap_height * 1.1d` both stay within `maxWidth` and `maxHeight` before each step. The 500x400 example with maxWidth 1077 still ends at 1069x854 and now cannot go past the screen. The shrink branch stays as it is.

When `createScaledBitmap` or the size math throws an `Exception` or an `Error`, the catch just returns. That leaves a live activity with no usable crop view. I show "Image not loaded" and call `finish()` instead, which matches how the pick screens now report load failures. In `onDestroy` I also set `magnifier` and `magnifierLayout` to null so the finished activity drops those references. Tests should check that a reset leaves exactly one `CropView` child in `cropLayout`. They should check that enlarged sizes never exceed `maxWidth` or `maxHeight`, including for images just below the limits. They should also check that a scaling failure shows the toast and finishes the activity.